Several screens use a shared theme helper, called `Label`, to draw a vector icon. It takes the icon, an optional content description, a sized modifier and a tint. The name suggests it renders a text label, which misleads anyone reading these screens: the fast-rewind "now" button, the cooling-comfort info icon, and the health-and-safety icon next to explainer text. The helper should have a name that says it draws a vector icon, so the code reads correctly. On-screen behaviour must not change: same icons, sizes, tints and accessibility descriptions.

In this file every call to `ThemedLabels.Label` draws an icon. The first argument is always an `ImageVector` from `MathUtils3.vectorResource`, and the second is a content-description string or null. The third is `BorderSpec.size(modifier, …)` with 18, 24 or 20, and the fourth is a colour. The two fast-rewind cases, the modes the comment says differ only in icon size, pass `0L` for the colour with a default mask of 8. That probably means the tint falls back to the helper's default. The info icon passes the theme's `textColor`. The health-and-safety icon passes `accentColor` and a null description. None of these calls lay out text, so "Label" describes something the helper does not do. Right beside the health icon, the real text comes from `TextFactory.Text`, which makes the mismatch easy to trip over.

The cause is naming, not behaviour, so I'm renaming the helper on `ThemedLabels` to say it draws a vector. I considered keeping `Label` as a thin alias that forwards to a better-named function. I decided against it because it leaves two entry points, and new code would likely keep reaching for the misleading one. Wrapping each call site in a local icon composable was also possible. That would add indirection at every screen and leave the shared name still wrong. A straight rename at the declaration plus every caller is the smallest honest fix.

The arguments stay exactly as they are: the same order, the trailing composer, the changed-flags values 384 and 432, and the default masks 8 and 0. Those integers encode which parameters are stable or defaulted for this call shape. If I reordered or dropped anything while renaming, defaults could silently move, for example turning the fast-rewind icon's `0L` into an explicit transparent tint. So the only edit at each site is the function name. The null description on the health-and-safety icon also has to survive. The comment there says the text beside it carries the meaning, and adding a description would make screen readers announce it twice.

Beyond this file, the declaration inside `ThemedLabels` has to be renamed, probably in its own file. Every other caller in the project still needs a look, because a partial rename won't compile. Previews or tests that refer to the old name would need the same update.

A test should confirm that rendering does not change. The fast-rewind modes should still produce icons sized 18 and 24 with the "now" button description. The info icon should be 20 with the explainer-title description and the theme's text colour. The health-and-safety icon should be 20, tinted with the accent colour and exposing no content description. A semantics check on the descriptions, plus a screenshot comparison of these screens, would catch any argument that slipped during the rename.